The sticker message holder binding, like several sibling binding classes, uses a local `binding.ChildViewFinder`/`ViewBinding` pair and a nonstandard `R.ViewIds` id holder. It should use AndroidX view binding and the standard `R.id` resource ids, so it matches the rest of the project and works with the usual tooling.

Today `HolderMsgStickerBinding` implements `binding.ViewBinding` and looks up its two required children, `sticker` and then `timestamp`, with `ChildViewFinder.findChildViewById(id, rootView)`, using ids from `R.ViewIds`. Inside the `missingId` block, the first lookup that returns null breaks out, and `id` still holds the missing one. I want this class on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById(rootView, id)` and ids from `R.id`. The new helper takes its arguments in the opposite order, view first and id second, so I have to swap them at each call rather than just rename the class. The lookup order and the null checks stay exactly as they are.

Other binding classes get the same treatment. Some import from `binding.*` and others from `viewbinding.*`, and one imports `R.ViewIds` directly, so each needs its own look. A test should inflate the layout and confirm both views bind. It should also check that a layout missing `sticker` reports that id, not `timestamp`.